The icon editor's helpers that pick the initially selected icon type and colour both keep the parsed part of the stored icon string in a local called `trim`. It trims nothing, so a reader has to work out what it holds. The code should say plainly which part is which. This is part of a general cleanup of unclear local names across the app's activities. Behaviour must not change.

Today `getSelectedIconPos` and `getSelectedColorPos` each start a local `trim` as an empty string. They split `iconStr` on "_" and, only when there are exactly two parts, store part 0 (the icon type) or part 1 (the colour) in `trim`. They then scan `iconSpinner_werte` or `colorSpinner_werte` for an equal entry and return its index, or 0 if nothing matches. The name `trim` suggests whitespace trimming, which never happens, so I am renaming it to `iconType` in the first method and `color` in the second. It is a plain local rename. The split, the exactly-two-parts check, the fallback to position 0 and the loops stay the same.

I considered pulling the shared split into a helper, or reading the resource array once before the loop, since it is fetched on every pass. That would go beyond a naming pass, so I am leaving the structure alone. The edge cases stay as they are: a null `iconStr`, or one with a different number of parts, still leaves an empty string that matches nothing and selects 0. A test could pin that down, along with the correct indexes for a well-formed "type_colour" string.